The favourite (bookmark) toggle in the match header does not show the right icon when tapped. Its click handler goes through the viewer's header to find a button by an id, which is probably the wrong id for this layout, and it uses icons that differ from those the header shows on load. Tapping should flip the clicked bookmark image between its off and on states, using the same icons as the initial render.

At present FavoriteClickListener.onClick checks mDbUser.isFavOn for the static EventViewer.eventId. It then looks up R.id.fav_btn under viewer.headerView and sets ic_fav or ic_fav_on on it, before it removes the "match_fav" tag or calls setFavMatch with the MatchView statics. The clicked view is the header's matchFavImage, and set_params gives that image bookmarkdefault and bookmark. So the lookup by id targets something other than the image the user touched, and the icon set does not match the one the header starts with.

The simplest fix is to cast the view passed to onClick to ImageView and set bookmarkdefault when removing or bookmark when adding. That removes any reliance on a layout id and on headerView. AlarmClickListener has the same problem, so it gets the same treatment with alarmoff and alarmon. The database calls stay as they are. A test should check that one tap on matchFavImage swaps its drawable to the set_params counterpart and toggles the fav state for eventId.